The rate-us screen no longer compiles because of how the feedback dialog's native banner ad is inflated, so the app cannot be built. I want the dialog to work as intended: when the small native banner ad loads, its layout is inflated into the dialog's ad container, the ad slides in with the newspaper animation while the placeholder image fades out, and nothing else about how the dialog or the ad behaves changes.

In adDialog I declare a local LayoutInflater named factory as final at the top of the method, without giving it a value. Then, inside the anonymous listener that handles the loaded smallNativeBannerAd (probably its ad-loaded callback), I assign factory before using it to inflate custom_small_native_adds into nativeAdDialog. Java does not allow an inner class to assign a local of the enclosing method. A captured local has to be final or effectively final and already have its value, so this assignment is a compile error. That local has no other use. Rather than moving the declaration into the callback or turning it into a field, I call LayoutInflater.from(RateUSActivity.this).inflate directly at the one place it is needed. This matches how the dialog's own view is already inflated a few lines earlier in the same method.

While I am in the callback, I also drop the two single-use ViewAnimator locals, viewAnimator and viewAnimatorOne. I chain each animation straight off new ViewAnimator(). This is only tidying, and it keeps the behaviour the same: nativeAdDialog still gets the 300 ms newsPaper animation and imgFree the 300 ms fadeOut. The surrounding try/catch and the registerViewForInteraction call stay as they are. To check the fix, the class must compile, and opening the dialog must still show the native ad inflated into its container with both animations running.